The support screen's view model no longer builds against the current shared code. The contact and settings models, the guest order request and the active order type now live in other packages. The boolean and null helpers are called as functions. The contact status names its IVR flag differently, and the settings holder is read another way. The scheduler the item list is built on is also not a clear, standard choice. The support page should compile again and keep its behaviour: featured subjects, the optional call-centre and WhatsApp entries, the form and IVR entries, and the default phone and WhatsApp link lookups.

Today the view model takes ContactMessage, ContactMessageResponse, GeneralSettingsModel and PostOrderGuestRequest from com.rallemex.rallemex.network.model, and ActiveOrder from com.seltavel.codex.models.order. The models it reads have moved, with the first four now in app.model6 and ActiveOrder in orders. Subject still comes from the old network model package, so I leave that import alone. The neighbouring AppViewModel is being moved onto the newer APIs in the same way, so this file has to follow or the module will not build.

In buildItems, showCallUsButton.isTrue and whatsApp.isNotNull are read as extension properties. The corev2 helpers are now functions, so both become calls. The WhatsApp branch still unwraps with !!, because a plain extension function gives no smart cast either. The comment there says "extension property", so I reword it to "function" so it stays accurate. The contact status flag is ivrActive rather than isIvrActive. The rule around it stays the same: a null contactStatus skips the form and IVR, and IVR is added after the form.

The list is built inside a zipped Observable that currently subscribes on Schedulers.a(). That name is unclear and does not say what work it runs. The work is combining network-backed sources, so Schedulers.io() is the right pool. AppViewModel already uses io() for its cart stream. Observing on the main thread and posting through contentHolder::setThreadingValue does not change. For getDefaultPhone and getWhatsAppLink, generalSettings is probably now a holder that exposes value as a property. So I read .value instead of calling getValue(). Both still return null when nothing is held, through the safe calls on companyInformation and whatsApp.

I could add compatibility shims, such as typealiases in the old packages or property wrappers around the new functions, so this file barely changes. That would keep two names for each model and hide the migration the other files are making. Pointing straight at the new locations keeps things consistent. I still need to check that the app.model6 types have the same fields this file reads: companyInformation, defaultPhone, whatsApp with text, image and link, and contactStatus.

A test should pin down the item order and the conditions:
- featured subjects come first;
- the call-centre entry, keyed by CALL_CENTER_ID with an empty endpoint, appears only when showCallUsButton is true;
- the WhatsApp entry appears only when whatsApp is present;
- a null contactStatus adds neither form nor IVR;
- ContactIvr is added only when ivrActive is true.

It should also check that getDefaultPhone and getWhatsAppLink return null with no settings and the right strings once settings are set.